The player's handling of the developer crash and hard-restart commands wraps the session's device id in a needless string conversion before comparing it with the command's token. It is lint noise that obscures the comparison. Drop it as part of a wider redundancy cleanup, keeping behaviour unchanged.

In Player's command handler, both the dev_crash_request and dev_hard_restart cases check that this.session.getDeviceId() is non-null. They then compare String.valueOf(getDeviceId()) against the token from commandEvent. The device id is probably already a String, so the conversion does nothing and I can call equals on the id directly. I need to confirm that type first. If getDeviceId returned something other than a String, equals against the token would always be false and both commands would quietly stop working.

The null guard stays in front, so a null id still refuses every request. A null token gives false either way. This belongs with the same sweep as the other redundancy fixes, such as log calls that pass a constant through String.format and the leftover final copies in the network debug code. A test should check three things for both commands: a matching token crashes or calls hardRestart, a mismatched token is ignored, and a null device id refuses.